The shared cashier fragment no longer matches the payment view model, the retain dialog and the forever-package provider that it calls. Page and popup payments, the setup done when the fragment attaches, and the first close of the retain dialog all use entry points that are out of step with those classes. The fragment should work with them again and keep today's payment flow exactly as it is.

Right now BaseCashierFragment starts every payment through viewModel.pay(package, source). On a login success with popupPaid set, it pays ForeverPkgProvider.get().foreverPackage() with "弹窗收银台". Otherwise startPageCashier clears popupPaid and pays vipPackage with "页面收银台". The retain dialog's onPay path does the same with "弹窗收银台" after setPayWay. Setup calls viewModel.loadPayWays(baseActivity), and the first close under isWend calls retainDialog.hideDialog(). The subclasses now call startPageCashier from their pay buttons, and the dialog and page classes are being aligned with their own APIs. So the base class should call the view model's startPay, setOnPayResult(baseActivity) and the dialog's dismissDialog. The provider's get() probably returns the package directly now, which makes the foreverPackage() hop unnecessary. I still need to check that.

I am keeping the branching the same: the popupPaid decision, the source strings, and the isWend toggle that leaves a later close to finish the activity. Only the call sites move. The rename from hideDialog to dismissDialog needs a look, because dismissing could differ from hiding if the dialog gets shown again later. A test should pin four things. A login after the popup pays the forever package with the popup source. Any other login pays vipPackage with the page source. startPageCashier resets popupPaid. The first close under isWend keeps the activity open.